The search result tree keeps its cached item components in a static table keyed only by node hashCode. That table is shared across all renderers and is never cleared, so a new search can reuse stale components and the table keeps growing. Each tree should keep its own cache, and it should be dropped whenever the tree shows a different result set.

Right now itemRenderers is a static Hashtable keyed by the node's hashCode. Every SearchResultRenender instance shares it, and nothing ever removes entries from it. Once a new search builds a fresh set of SearchResultNode objects, two things go wrong. A new node whose hashCode matches an old one gets the old SearchResultItemRenender back. And entries from every previous search stay in memory. Two trees showing results at the same time also collide in the same table.

My fix is to make the table an instance field. I also remember the root object I last rendered. Inside getTreeCellRendererComponent I read tree.getModel().getRoot(), compare it by identity with that stored root, and clear the table when it differs. Comparing roots fits how new results probably arrive, through a new model or a new root, and it needs no hook from the code that builds the search. A downside is that if results are swapped in under the same root object, nothing gets cleared. A test should run two searches in a row and check that the second one's items do not reuse components from the first.